ProfileComposables refers to CancelButtonLambda.lambda2 and CancelButtonLambda.lambda5. These names say nothing about which cancel button each one is, and they no longer match the Kotlin object, which now has deleteCancel and addCancel. The profile dialogs' cancel buttons should point at the correctly named lambdas, so the delete and add dialogs each keep their own cancel styling and the code reads clearly.

ProfileComposables builds composableLambda2 (key -502910250) and composableLambda5 (key -1326005810) from CancelButtonLambda.lambda2 and CancelButtonLambda.lambda5. In CancelButtonLambda there are two Kotlin properties. deleteCancel is the cancel paired with the delete button and renders "Anulează" in TextMutedColor. addCancel is the cancel paired with the add button and uses TextSecondaryColor. composableLambda2 sits beside DeleteButtonLambda and DeleteProfileTitle, so it gets deleteCancel. composableLambda5 sits beside AddButtonLambda and NewProfileTitle, so it gets addCancel. I need to keep that pairing, because swapping them would only show up as the wrong text colour.

Java callers see Kotlin object properties through getters by default. Calling getDeleteCancel() on the instance would work, but static field access matches how this file reads DeleteButtonLambda.instance and the others. So I'll mark both properties @JvmField and reference them as fields. The keys and the tracked=false flag stay as they are. Other Java files that used lambda2 or lambda5 probably need the same update, and I still need to check for them. A test should pin down that the delete dialog's cancel renders in the muted colour and the add dialog's cancel in the secondary colour.